The attachment-choosing timesheet screen no longer compiles. The shared attachment view binder now takes its callbacks under new names, and the image picker's done callback can deliver null entries. The screen should build again and keep only real files in its attachment list.

Right now the fragment builds LocalAttachmentViewBinder with named arguments onItemClick and onDeleteClick. The binder's constructor parameters are now clickConsumer and deleteConsumer, so those named calls break. The lambda bodies stay as they are: the click handler opens the file based on its extension, and the delete handler removes the item at the position, notifies the adapter, and revalidates the next button. Only the argument labels change. Other screens have the same issue with renamed arguments, for example DialogConfirm and SelectAttendanceTableDialog now taking consumer, so this is part of a wider rename.

The doneConsumer on ChooseImageDialogFragment probably now passes a list whose element type is nullable. Adding that straight into listAllAttachment would put nulls into a list the binder expects to hold real files, or fail to type-check. I'll filter with filterNotNull before addAll rather than make the attachment list nullable, which would spread null checks everywhere. A test should check that a picker result containing nulls adds only the non-null files and that validateButtonNext reflects the real count.